The WebView setup in SpikeProductDetailActivity gates setMixedContentMode behind a bare "21" SDK number. The same pattern repeats across the other product-detail and shop-entry screens. The version checks should read as named Android release constants so the intent is obvious and consistent project-wide, without changing which devices get the setting.

SpikeProductDetailActivity configures two WebViews through `settings` and `settings1`. Each turns on overview mode, DOM storage and single-column layout. It then calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT > 21. The literal 21 hides that this is the Lollipop level. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I swap in the named constant and keep the strict greater-than. Devices on API 21 itself still skip the call, as they do today. I keep that as is: this is a readability cleanup, and changing the bound would change behaviour.

The same bare-number check appears in VoteProductDetailActivity and AAProductDetailActivity. VoteProductDetailActivity also assigns mixedContentMode = 0 directly, which should become the WebSettings constant. AAProductDetailActivity also passes a raw 0 to setScrollBarStyle. The shop-entry dialogs compare against 3, which maps to CUPCAKE. I should grep for other numeric SDK comparisons. There is no logic to unit-test. The build and lint should pass, and the WebView pages should render exactly as before.